The message detail screen has three bugs. When you page down to load more comments, the list shows only the newest page and drops the earlier ones. A reply is tied to the replied-to commenter's user id instead of the comment itself, so the backend cannot link it to the right comment. And tapping the poster's avatar opens their page without their name. Comments should accumulate across pages, replies should target the correct comment, and the poster's page should receive the displayed name.

In the load-more handler, each page's parsed Comments are appended to mPingLunList. The adapter, however, is handed only that page's list through setmList, so after notifyDataSetChanged it shows just the latest page. The accumulating list already exists, so I'll give the adapter mPingLunList rather than keep two sources of truth. The existing comment says the adapter gets only this response; I'll reword it to match. For the reply, map's toCommentMsgId is filled with comments.getCommentUserId(). That is a user id, not a message id, so a reply can't identify its parent and is ambiguous when one user has several comments. The Comments bean needs a commentMsgId field with a getter and setter so the JSON parse fills it. Then the reply sends getCommentMsgId(), and the "回复nick:" prefix on the text stays as it is.

The avatar click intent carries url, qm and creator but no name. I'll add "name" from tv_title's text. The title is filled asynchronously, so it may probably still be empty if tapped early. The receiving activity has to read that extra, which needs a look. Tests should check that a second page keeps the first page's comments visible. They should check that a reply posts the target's comment id. And they should check that the poster page's intent carries the title as name.